The visitor registration presenter uses names that do not match what the code does. The name field's validity is stored in a flag about a tenant protocol checkbox and passed through an "owner input" method. The phone field's validity goes into a flag about confirming property rights via a "tenement input" method. The minus and plus buttons call a method that claims to show or hide a card list, but it actually changes the visitor count. Anyone reading the register-button logic or the button handlers is misled. The names should say what they mean, with no change in behaviour.

Today `CallerPresenter` keeps three booleans that decide whether the register button is enabled: `statementChecked`, `identityChecked` and `protocolChecked`. Only the first still means what it says. The activity's name-field watcher calls `setOwnerInputValid` with whether `edName` is non-blank, and that method stores the value in `protocolChecked`. The phone-field watcher calls `setTenementInputValid`, which stores into `identityChecked`. The field comments still describe checkboxes about real property rights and a tenant disclaimer. The minus and plus click handlers call `setCardListVisible(false/true)`. The activity comment even says minus hides a card list. But the method body, per its own comment, adjusts a visitor count held within 1..10 and refreshes the label. The names probably outlived an earlier form of the screen.

The fix is a rename throughout, with no change to logic. I rename the fields to `phoneValid` and `nameValid` and update their comments. The setters become `setPhoneValid` and `setNameValid`, and `setCardListVisible` becomes `changeVisitorCount`, keeping its `isAdd` parameter. I could leave the names alone and only fix the comments. But the misleading identifiers are what show up at every call site and inside the enable conditions in `setStatementChecked`-style setters and `setSubmitEnabled`. So renaming is what actually removes the confusion. I keep the condition order and the true/false branches exactly as they are, so the button still enables only when the statement, name and phone flags are all true.

Other code has to follow. The `RequestCallerContract` presenter interface declares the old three method names, and the contract names the count method's parameter `visible`. That parameter becomes `isAdd` to match. `RequestCallerActivity` needs its two text watchers and its two click listeners pointed at the new names. Its "hides the card list" comment gets rewritten to say minus takes a visitor off and add puts one on. The constructor comment in the presenter mentions `setCardListVisible` by name, so it needs updating too. The Chinese comments inside the two setters still talk about disclaimer results. I am not touching them in this pass, though they remain inaccurate. Other implementers or callers of the contract, if any, still need a look.

A test should pin down that behaviour is unchanged. With a mocked view, the button becomes enabled only after the statement is checked and both name and phone are marked valid, in any order. Clearing either field disables it again. `changeVisitorCount(true)` at 10 stays at 10, `changeVisitorCount(false)` at 1 stays at 1, and the label refresh happens in both cases.